The message tests only cover the happy path. They check that tapping the home message button lists the notice types and that tapping a type lists its notices, but nothing checks what happens when the backend is unreachable or sends back something that is not JSON. Both screens should then show a toast, "请检查网络是否连接" when the server is down and "服务器异常" when the reply is garbled, and should leave no loading dialog on screen. A user should never be stuck behind a spinner.

In `FindMessageTest`, `messageButtonListsNoticeTypesTheirNoticesAndOpensOne` starts from `main()`, clicks `R.id.shouye_message`, follows to `MessageActivityThree`, and waits for two rows. It then clicks row 1 and follows to `MessageActivity`. Every request in that flow succeeds, so the error paths of both list screens go unchecked. A regression that leaves the progress dialog up, or swallows the failure silently, would not be caught. The test server appears to support a `fault` field that can make it act down or garbled, so I can drive both failures from the test without touching app code.

I want one small helper, `failsToLoad`, rather than copying the assertions into each step. It takes the launching activity, the view to click and the screen class. For each of "down" and "garbled" it sets `server.fault`, resets `ShadowToast`, clicks, and follows to the screen. It waits until a toast exists, asserts the expected text, and asserts with `ShadowDialog.getLatestDialog()` that the dialog is not showing. At the end it clears `server.fault` so the happy path that follows runs normally.

Calling the helper before each real navigation keeps the existing assertions intact. It also shows that a failed load does not spoil the next successful one from the same button or row. Resetting the toast on each pass matters, because otherwise the second fault could pass on the first fault's toast. One edge to check: `getLatestDialog()` must be non-null. That assumes each screen shows a dialog while loading, which probably holds but still needs confirming for both activities.